The message-construction and parsing code in IfsMimeMessage casts objects to MimeMessage before calling getContentStream, even though the values already have a suitable type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the copying constructor, when the source has no msg_ but has an origMsg_, the content stream comes from ((MimeMessage)msg.origMsg_).getContentStream(). In the parsing path, the RFC822Parser reads from ((MimeMessage)this).getContentStream(). The cast on this does nothing. IfsMimeMessage extends MimeMessage, and a cast never changes which override of getContentStream runs, because dispatch stays virtual. The origMsg_ field is probably declared with a type that already exposes getContentStream to this class, so that cast is redundant too. I still need to confirm its declared type before I drop it. Removing the casts changes no behaviour.

getContentStream is protected in MimeMessage, so the call only compiles if the expression's static type is reachable from IfsMimeMessage. I'll check that the call on origMsg_ still compiles without the cast. The null fallbacks and the order of the ternary stay as they are. A test should confirm that a message built by copying from a source with only an original message still yields the same content, and that parsing still produces the same Rfc822Message.